The two integers parsed from a message's "mr" field are named mrMajor and mrMinor, as if they were a version number. They are really a start offset and a length used to cut out part of the message text. The names should say that, so readers and tests stop misreading them.

ServerItem splits the "mr" string on any non-digit. The first part goes into mrMajor and the second into mrMinor, and the comment calls them "major" and "minor". In FeedbackStore, mrMajor is used as the substring start. mrMinor, when it is present, overrides the default length, which is the rest of the content. So the names describe version semantics the code never uses. I'll rename the fields to mrStart and mrLength throughout: the ServerItem fields and locals, the comment, the FeedbackStore decoding, and PushMessageTest. Other subclasses or callers that read these protected fields probably need a search too.

Behaviour must stay the same. A single "3" still sets only the start and leaves the length null. A value with an empty first part still leaves both null because of the catch. The test should keep pinning these cases: "9.5" gives start 9 and length 5, and "3" gives start 3 with a null length.